On the truck-collection check screen, two failures go by without the user being helped. When the abnormal-items list fails to load, a toast appears but the screen stays open with an empty checklist. When the truck edit returns a non-1 status, nothing is shown at all. The screen should close after a failed load, and the server's message should be shown when collection is rejected, so users are not left guessing.

Today, in TmCollectCarActivity, the list request's onFailure closes the loading dialog and shows "服务器相应失败", then leaves the activity open. The adapter is attached only on a status-1 reply, so rv_recycler never gets data, and the user can still proceed with an empty checklist. In the GarbageTruckEdit callback, only status 1 is handled: saveTM_Check("收车") runs and a success toast shows. Any other status silently does nothing, so the user gets no hint why collection did not happen.

Closing the screen with finish() after the toast is simpler than adding a retry flow, and it keeps users away from a checklist that cannot be filled in. For a non-1 reply I show jsonObject.getString("msg") and keep the screen open so the user can try again. If msg is missing, the toast probably shows nothing useful, which is worth a look. A non-1 status on the list reply still leaves the list empty without closing. CollectCarActivity has the same gaps, so it gets the same treatment, and its comments need updating. Tests should check that the activity finishes on a list failure and that the server message appears on a rejected edit.